Sorting regulation search results has three problems. While a sort runs in the background, the list on screen is reordered underneath the adapter. With sorting by area, a regulation group that has no leading number is not treated as zero, unlike areas, so the order can come out inconsistent. The screen also starts as if "name ascending" were already chosen, although the results have not been sorted that way. Sorting should leave the shown list alone until the result is ready, handle missing group numbers like missing area numbers, and start with no sort marked as chosen.

Right now `sort` passes the adapter's list into `SortAsyncTask`, and `doInBackground` casts `params[0]` and calls `Collections.sort` on that same object. The comment says outright that the list is sorted in place. So the list the adapter is drawing is reordered on a worker thread while the UI thread may be reading it. I'll wrap `params[0]` in `new ArrayList<>(...)` and sort the copy. The task already returns a list, so the sorted order goes back through that return value, and the shown list only changes once that result is handed on. I also need to update the comment in `sort` that describes the arguments. The other search result activities (Supa, Arhslgl, Mml) have the same in-place sort and need the same copy, with the Arhslgl and Mml doc comments reworded and a comment added in Supa.

In the area-level-3 comparison, `a` and `b` are assigned only `if (groupA > 0)` or `if (groupB > 0)`. A group with no leading token therefore leaves `a` or `b` holding whatever it had before, which probably isn't 0. I'll write both as conditional expressions that fall back to 0, which matches how areas are handled. A non-numeric token still throws and is still caught further down, so that path stays as it is.

`sortSelection` starts as `R.id.action_sort_name_asc`, which claims a sort the list never had. It probably also keeps the first pick of that option from doing anything. Starting at -1 means nothing is selected. I still need to check every place that reads `sortSelection`, like the menu check state and any saved state, to make sure -1 is handled there. Tests should cover three things: the adapter's list is unchanged during a sort, a group without a number sorts as 0, and at first no sort option is marked.